The activities read and write the app's persisted settings (phone, shopId, adminId, remembered password, login flag and similar) through an inherited field called just `b`. Readers such as `b.getString("shopId")` or `b.put("login", true)` don't say that the value lives in stored preferences rather than a Bundle or intent extras, and the name is easy to confuse with real extras. I want every activity, in both Java and Kotlin, to use a clearly named settings accessor. Stored keys and values, login, the remember-password flow and shop-scoped requests must behave exactly as they do now.

Today `LoginActivity` does all its persistence through `b`. In `getData(AccountLoginModel)`, on code "0", it writes phone, mobile, adminId, adminType, shopId, shopName and an MD5 of the password. Depending on `checkboxRemind`, it then stores or clears isRemindPwd, loginPwd and encryptPwd. After the post list loads it puts "login" true and opens `MainActivity`. The agreement request and the sign-agreement call read "shopId" back from `b`, and `isRemindPwd()` reads phone, loginPwd and isRemindPwd to prefill the form. Other activities, such as the sub-account login, marketing circle, technical service fee and decorate screens, do the same with `b`.

The problem is only the name. `b` looks like a Bundle, and several of these screens also read intent extras nearby. The Kotlin comments already have to explain that shopId "comes from b, not from the intent". A descriptive name makes the data source obvious at each call site and lets those comments say "the settings" instead.

I'll rename the accessor to `spUtils` and keep every call the same: `put`, `getString` with and without a default, `getBoolean`, `getInt`. I could instead add a second, better-named alias next to `b` and migrate gradually. That would leave two names for one store, and it is exactly the ambiguity I'm removing. Wrapping the keys in typed getters would be a bigger redesign. It would also touch behaviour such as default values, so it stays out of scope. The field is probably declared on `BaseActivity`, and I still need to check that it's the only declaration and that nothing else in the project reaches it by its old name. That includes fragments, adapters or helpers that take an activity, and the files not in front of me. Every user has to move together, or the build breaks.

The main risk in a rename like this is changing a key string or a default by accident. "shopId", "isRemindPwd", "loginPwd", "encryptPwd", "noGuide", "isDecorateAdd", "curTemplate", "poundageRatio" and "tel" must stay exactly as they are, so values stored by an installed build still read back after upgrade. I also need to check that no local variable or parameter named `spUtils` shadows the inherited one in Kotlin `apply` blocks or Java methods. In `MarketingCircleEvaluateDetailsActivity`, `adminId` and `shopId` inside `apply` resolve to the Vo's properties, while `spUtils` should still resolve to the activity's field. I should confirm that.

A successful build is the first check. Beyond that, a test should pin the login round trip. After a successful `getData`, phone and shopId are readable from the settings. With the checkbox ticked, `isRemindPwd()` prefills the phone (when it is 11 digits) and the password. With it unticked, loginPwd and encryptPwd are empty. The agreement list request is built with the stored shopId as its identId.